The combination trade detail screen still sends users to older screens. After a trade it opens the standalone combination list instead of the funds overview. A trade record opens the generic trade detail page instead of the fund trade detail page. The "why did it fail" banner opens the ad screen instead of the regular web page screen. The loading indicator also stays up once the detail request finishes, whether it succeeds or fails. These paths should lead to the screens the rest of the app now uses, and loading should always clear.

At present the post-trade button in this activity finishes itself and then calls CombinationListActivity.launch. Each trade record row's click listener opens TradeDetailActivity.newIntent with a null second argument, the record id read from the view tag as a String, and 0. The fail-prompt banner (rl_top_fail_promt) opens AdActivity with the portfolio_buy FAQ url. The detail request callbacks stop the swipe refresh and show or hide the error page, but neither calls hideLoading. If a loading view was shown for the first load, it probably stays over the content or over the error page.

The app seems to be moving to shared screens. Other activities open WebActivity.newIntent with a title and a url in place of AdActivity, HelpWebActivity or the topic detail screen, and I'll follow the same pattern here. For the FAQ I pass a null title because this screen has no label string ready to use. The post-trade jump becomes MyFundsActivity.createIntent(this, true), which lands on the funds overview. I keep the finish() before it, so back does not return to this screen. Trade rows switch to FundTradeDetailInfoActivity.newIntent(context, id, false). The tag cast stays as it is, so getId must still return a String. I still need to confirm what the boolean flags mean in both factories.

For loading, I call hideLoading in onFailure before showErrorPage, and in onSuccess after the refresh stops and before binding. That way neither outcome leaves a spinner behind. PortfolioRebalanceActivity gets the same hideLoading treatment in its success path. A test should check three things. Each click resolves to the expected component with the right extras. The post-trade action also finishes the activity. After a success and after a failure, neither the loading view nor the refresh indicator stays visible.